ProtoVersionConfig, like many message classes in this package, extends a local base class (ProtoMessageBase) instead of the standard protobuf-lite runtime class. Its dispatch method takes a plain int, so the real runtime cannot drive it. It should become an ordinary com.google.protobuf lite message that the standard runtime can register, build, parse and describe, matching its sibling message classes.

Right now ProtoVersionConfig subclasses ProtoMessageBase and registers its default instance through that class. Its override is dynamicMethod(int method), which looks up RpeOrdinalMap.ordinalMap[method - 1] and, for the message-info case, builds a RawMessageInfo directly. The standard GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum and two Object arguments, so this override never matches and the class cannot work with the real runtime. I am moving it to extend com.google.protobuf.GeneratedMessageLite, registering through GeneratedMessageLite.registerDefaultInstance, and returning newMessageInfo(...) in case 3. The other message classes are getting the same treatment.

For dynamicMethod I considered rewriting the switch to use the enum constants directly. That is more invasive, and it risks mismatching the existing RpeOrdinalMap table. Instead I adopt the runtime signature and derive the int as methodToInvoke.ordinal() + 1, so the existing method - 1 lookup and its case numbering stay as they are. This only holds if the ordinalMap entries were built against the same enum ordering, which probably needs a check. arg0 and arg1 go unused. The parseFrom signatures still use ByteString3, ExtensionRegistry2 and InvalidProtocolBufferException2, and ProtoVersionConfigBuilder must also be aligned, so both need a look. A test should round-trip a message with version and flags set through the standard runtime, and should confirm that the default instance and a new builder come back.